The download service for in-app updates posts, updates and cancels its progress notification using a bare hard-coded ID, repeated in about half a dozen places. The update module keeps its shared values in a constants class, and other code that needs to refer to the same notification cannot be sure it uses the same ID. If the two ever drift apart, a notification may be left showing or another one replaced by mistake. All notify and cancel calls in the service should use the module's single shared notification ID.

Right now DownloadService passes the literal 99 to notify and cancel on getNotificationManager() wherever it touches the update notification. The failure handler cancels 99 after broadcasting DOWNLOAD_COMPLETE_FAIL. The code that builds the rich notification with FLAG_NO_CLEAR notifies with 99. updateNotification() re-notifies with 99 when it flips the continue button text between start and pause, and cancels 99 in case 2. The progress update re-notifies with 99, and the builder-based notification with the PendingIntent also posts under 99. These calls only work together because every copy of the number happens to match.

The problem is that the ID is a magic number repeated in one file while the module already has UpdateConstants for shared values. Probably other parts of the update feature also need to find this notification, for example to dismiss it, and they would read the ID from UpdateConstants rather than from this service. I still need to check what UpdateConstants.NOTIFICATION_ID holds and who else uses it. If its value is not 99, switching changes which notification the service controls. Any still-visible notification posted under the old ID would then not be cancelled until it is cleared. That affects only an upgrade in the middle of a download, and I can accept it.

I could instead add a private static final field in DownloadService. That would remove the repetition but still leave two sources of truth if anything outside the service needs the ID. Referencing the existing constant in UpdateConstants keeps one definition for the whole update module. The only other change here is importing UpdateConstants next to the existing UpdateUtils import. No behaviour other than the ID value should change: the FLAG_NO_CLEAR flag, the contentView text and progress updates, and the PendingIntent setup all stay as they are.

Every notify and cancel call needs converting, including both cancel sites. Missing one would leave a notification the service can no longer remove, which is worse with FLAG_NO_CLEAR set. A test should pin down that the progress notify, the pause/resume re-notify, the case 2 cancel and the failure-path cancel all use UpdateConstants.NOTIFICATION_ID. After a failed download, no notification with that ID should remain active.